When adding a client fails with an SQL error, such as a duplicate client name, the partial transaction is left in place instead of being undone. Any SQL failure should leave the database clean. The add action should also not crash on cleanup when no connection was obtained.

Right now the SQLException branch in AddClientAction prints the stack trace. If the message contains "duplicate", it sets the friendly message about the name already existing. It never calls dbr.rollBack(c). Only the generic Exception branch rolls back. So a duplicate-name insert, or any other SQL error, leaves whatever work was done before the failure uncommitted but not rolled back on the connection. The finally block then calls c.close("persistObjects") with no check. If c was never assigned, that would probably throw and hide the real error.

I'll call dbr.rollBack(c) in the SQL branch after the message is chosen, for duplicates and other SQL errors alike. I'll wrap it in its own try/catch, as the other branch does, so a failed rollback only prints and doesn't replace msg. I'll also guard the close with a null check and update the comments. Tests should check that a duplicate name gives the duplicate message and triggers a rollback, that a non-duplicate SQL error also rolls back, and that a null connection doesn't cause a crash in finally.